The authorization screen's view model relies on helpers with unclear names: a dispatcher taken from `w0_2.b()`, a subscribe-like `.l(...)` call whose error handler comes before its completion handler, and `subscription.d()` to clean up. The finish state also carries flags named `isFailed` and `isNewUser`, which do not say what the screen does with them. The code should use the standard coroutine and RxJava APIs and clearer flag names, so readers can follow it without guessing and handler order cannot be swapped by mistake.

Today `reloadCatalog` launches `CatalogManager.get(service, true)` in `viewModelScope` on whatever `w0_2.b()` returns. Password recovery hands two lambdas to `.l(...)`. A comment says the error handler comes first and the completion handler second, which is the reverse of the usual RxJava order and easy to misread. `onCleared` disposes the `CompositeDisposable` through `d()`. The social login path ends with `HideLoadingAndFinish(isFailed, isNewUser)`, and that does not match how the screen uses it: the negative result is more of a cancel, and the second flag decides whether to ask for email consent.

I will launch the catalog reload on `Dispatchers.IO`, because it is blocking catalog work. I will switch recovery to the standard `subscribe(onComplete, onError)`, with success first and error second, so the warning comment can go. Cleanup will call `dispose()`. I will keep the calls to the standard API and not write a named wrapper, since the standard API is what readers already know. The registration view model uses the same `.l(...)` pattern and the scoped tracker's default uses `w0_2.a()`, so I will convert those too, using `Dispatchers.Default` for the tracker. That keeps one convention across the code.

The rename to `canceled` and `allowAskingEmailConsent` has to reach the `AuthorizationContract` state declaration and every place that reads those fields, probably the authorization activity or fragment. I will check all construction sites still compile. The values passed stay the same: `false` with `isNewUser` on success, and `true` with `false` on the negative result. Tests should pin that a completed recovery emits `RecoveryStateSuccess(userName)`, that an error emits `RecoveryStateError` with that throwable, that `RecoveryInProgressState` comes first, and that both finish paths carry the expected flags.